If the screen rotates while a CRM dialog is open on a contact profile, such as "change stage" or "add note" on a Salesforce lead, the dialog comes back after the activity is rebuilt. It has lost the contact and presenter it was given, so it is empty or broken. The profile details dialog behaves the same way. After a configuration change these dialogs should simply be closed, not restored in a half-initialised state. A regression test should cover both CRM actions through a rotation.

ChangeStageFragment and AddNoteFragment receive servicePresenter, rawContact and mReference only as fields. Their doc comments already say the framework uses the empty constructor when it recreates them, and those fields then stay unset. ProfileDetailsFragment keeps its title, name and section widget in fields only too. So after a rotation the FragmentManager restores each dialog with null data. onCreate sets the style and returns, and onCreateView inflates the layout and wires listeners that depend on rawContact. The user gets a dialog that cannot work.

One fix would be to move this state into arguments or saved state. But RawContact, the presenter and a SectionWidget are not things I want to parcel here, so I close the dialog instead. In each onCreate, after super.onCreate, I check the field that only the real factory path sets: rawContact for the two CRM fragments and mSectionWidget for the details fragment. If it is null, I call setShowsDialog(false) so no dialog window is built, then dismiss() so the fragment is removed. The view can still be requested after that, so ChangeStageFragment and AddNoteFragment return null from onCreateView when rawContact is null rather than inflating and touching null fields. For AddNoteFragment the closing check goes before the titleMaxLength computation, which reads resources and should still be harmless.

The doc comments on the constructors and on newInstance should say that a recreated fragment is closed by onCreate. I also need to check that dismiss() from onCreate is allowed at that point in the lifecycle with this support library, and whether ProfileDetailsFragment's onCreateView needs the same null guard. That one probably needs a look.

The test signs in, adds a Salesforce service, and stores a lead with one opportunity so the CRM section offers both "change stage" and "add note". For each action, using a single controller, it clicks the label, waits for a fragment tagged "dialog", calls recreate(), and asserts that no "dialog" fragment exists in the new activity. That pins down that both dialogs are dropped, not restored, across a rotation.